The parameter names in the detail screen's presenter don't match what the community endpoints actually receive. For example, cancelCollect, favour and collect take (userId, id, tagId), but the first value is really the topic id and the last is the user type. loadDetail needs a comment just to explain which value lands in which slot of postComment. This makes it easy to pass the wrong value. The presenter and its request classes should use the server's meaning for each argument, without changing what is sent.

Right now DetailPresenter forwards its arguments position by position to CountRequest.loadState and loadCount and to InteractionRequest.fetchCollectStatus and postComment. The names differ at every layer. The presenter says userId, id, tagId. The request classes say id, classId, tagId or type. The values themselves are a topic id, a user id and a user type. loadDetail is the worst case. It takes (userId, sourceCustomer, id, tagId, commentTxt, parentId), and a comment explains that sourceCustomer goes into the classId slot, id into replyId and parentId into timestamp. The cause is naming, not wiring: the order is right, but nobody can tell that from the names.

I'll rename rather than reorder. cancelCollect, favour and collect become (topicId, userId, userType). loadDetail becomes (topicId, replyId, userId, userType, commentTxt, bbsId). The parameter types and positions stay the same, so existing call sites compile and send exactly what they send today. Because the names now say it, the slot-mapping comment goes away. The "android_n" note for the source slot stays. The second parameter of loadDetail is still an int, and it widens into postComment's long replyId. collect keeps its ResultCallback<String> typing. I'll rename the anonymous callbacks' onData parameter from obj to result for consistency.

The request classes need the same names so the chain reads straight through: InteractionRequest's fetchCollectStatus, postComment, fetchFavourStatus, postFavour and postCollect, and CountRequest's loadCount, loadState and loadStatus. Their Javadoc should be updated where it talks about tagId or classId. Where a signature's order changes as well as its names, its callers will need a look. A test should mock CommunityApi and check that each presenter method passes its arguments into the same endpoint positions as before. postComment matters most, since it has seven values.